The generated Java for the positional struct pattern wraps many expressions in casts to the type they already have. Examples are results of typed thunks' eval() calls and Util.<T>uncheckedCast calls that already name their target type. These casts make the already long lines harder to read, hide the real type flow, and likely show up as redundant-cast warnings when compiling with lint on. The wanted outcome is the same code with every cast that adds nothing removed, so that behaviour, error messages and evaluation order all stay exactly as they are. Sibling pattern and show classes should get the same cleanup.

The class builds two lazy attribute equations out of nested Thunk<T> objects. The first equation computes a ConsCell, and the matching lives in an anonymous class whose eval takes the context and a scrutinee. The second equation computes the expectedType given to the child, an NType. Every level follows the same shape. A matchFail thunk calls Perror with a "pattern match failed at ...StructPatterns.sv" message. An innerMatchFail thunk delegates to it. Further thunks are built and then evaluated. Almost every return in this chain begins with a cast: (ConsCell) matchFail.eval(), (NType) innerMatchFail.eval(), (StringCatter) n.eval(), (NValueItem) v.eval(), and (ConsCell) Util.<ConsCell>uncheckedCast(...).

None of these casts does anything. A Thunk<ConsCell>'s eval() already returns ConsCell. Util.<ConsCell>uncheckedCast already gives a ConsCell because the type argument is explicit. In forms like (NType) new Thunk<NType>(...).eval(), the method call binds tighter than the cast, so the cast applies to an NType that eval has already returned. Java erases the generics, so the compiler already inserts its own checkcast wherever one is needed. Writing the cast by hand only adds noise and a lint warning.

One case needs more care: the ternary in the expectedType equation. One branch constructs a PerrorType and the other evaluates a Thunk<NType>. Dropping the (NType) on the second branch is still fine. PerrorType is probably a subclass of NType, so the conditional's type is NType either way. Also, the enclosing Lazy.eval returns Object, so nothing downstream relies on the static type. The call eval(context, (ConsCell) givenNames.eval()) is similar. I want to confirm that givenNames is declared as Thunk<ConsCell> before I drop that cast. If it were raw or Thunk<Object>, the cast would be doing real work and has to stay.

That points to the general rule I'm following. I only remove a cast when the static type of the expression already equals the target or is a subtype of it. I don't touch casts on raw Thunk evaluations, on context.inherited or synthesized results, on DecoratedNode lookups, or on calls that return Object. Those casts are needed for compilation, and a broad find-and-replace of "(ConsCell) " would break them. So I'm going through each site by hand instead of running a textual sweep. The related classes get the same treatment: PshowADT's (Node) and (StringCatter) wrappers, PpatternPointer's outer (ConsCell) and (NType) returns, and PpatternName's (NPattern) wrappers. In those classes, the inner casts on attrAccessCopy and on untyped uncheckedCast calls still need checking one at a time before I decide to keep or drop them.

Behaviour can't change with these edits. Removing an identity cast changes neither which objects are built nor when they are forced. The Perror messages, including their line:column markers, stay the same byte for byte. The nil case still returns ConsCell.nil. Fallthrough still goes to matchFail.eval().

For testing, the main check is that the module still compiles. Compiling with -Xlint:cast should show that the redundant-cast warnings for these classes are gone and that no new errors appear. After that, the existing pattern-matching tests should give unchanged output. Positional struct patterns with a matching field count, with too few or too many names, and with an empty givenFieldNames list that yields the error type should all behave as before. A failing match should still report the same StructPatterns.sv location.